Replacing the frame ports or PDU triggerings of a frame triggering can fail. The setters that clear the current set do so by removing entries while they loop over that same collection, which can throw a ConcurrentModificationException or skip entries. Setting a new collection should reliably clear the old entries and then apply the new ones.

Today setFramePorts_ and setPduTriggerings_ fetch the current set with getFramePorts() or getPduTriggerings() and loop over it directly, calling removeFramePort or removePduTriggering for each entry. Those remove methods probably change the same backing set that the loop is walking, or a live view of it. An ordinary Set iterator then throws ConcurrentModificationException on its next step. Or, depending on the implementation, it may leave entries behind. The same pattern appears in many setters across the model, so I am fixing it the same way everywhere.

The least invasive fix is to iterate over a snapshot, new ArrayList of the entities, and keep calling the existing remove methods. That keeps whatever bidirectional cleanup and notifications they do. Clearing the set directly would skip that. The null check stays. The file probably needs a java.util.ArrayList import, which still needs a look. A test should set a non-empty collection twice and assert that no exception is thrown and that only the second collection remains.